The historical view's entry animations end by building listener objects that are stored in unused locals, so the follow-on hint and gesture animations are not clearly driven from the animation's end. Callers also have to pass an activity typed with an unclear name, `android.support.v4.app.h`, instead of `FragmentActivity`. The chained hints should run after the fade, with a readable activity type throughout.

Right now both `onAnimationEnd` callbacks in `HistoricalView` construct a `HistoricalListener` or a `HistoricalMainListener`, keep it in a final local and never use it again. Whatever follows the fade depends on side effects inside those constructors, which is hard to follow. I want each callback to pass the animation directly to a listener's `onAnimationEnd`: `LeanGestureListener` in the first method and `SlideHintListener` in `showMainContent`. Each gets `HistoricalView.this` as its host plus the screen sizes and views it needs. Those listeners already implement `Animation.AnimationListener`, so I am reusing their chain rather than keeping separate constructor-driven helpers.

The parameter type `android.support.v4.app.h` has an unclear name, so I am changing `showMainContent`, `SlideHintListener`, the slide hint classes and `ChemicalPanel.buildFragmentLayout` to `FragmentActivity` together. Otherwise the signatures stop matching. `dwidth`, `dheight` and `listViewUnTouch` are read inside anonymous classes, so I still need to check that they are final or effectively final. A test should confirm that the hint chain starts once the fade ends.